The MainProductsTest opens the card picker and the loan picker, checks the list, then just backs out. It never checks that picking an entry closes the modal and sends the choice back to the main screen. The test should cover that selection flow.

Right now the card step taps "Change card", asserts CreditCardModalFragment is showing with a row "[leftLabel2] text: 400012******3456", and then calls app.back(). The loan step does the same with LoanListFragment2 and the rightLabel2 amount. Backing out only shows that the modal can be dismissed. The real purpose of each picker, selecting an entry and having the host screen reflect it, goes untested. A break in the selection callback would pass unnoticed.

Instead of backing out, I will tap the entry itself. For the card, that is "leftLabel2". I then assert the modal is gone and that textView_cardName shows card.name. For the loan, I tap "Set up date: 20/09/2025" and assert LoanListFragment2 is closed and textView_instalmentsvalue reads 14/36. The screen after selection should be the same one the back press left, so the later taps on btn_card_details and btn_apply_loan probably still work, but that needs a check. The asserted values depend on the fixture data, so they need to match what the fixture produces.